The EULA dialog setup code is harder to read than it needs to be. A local TextView is named like a member field with an "m" prefix, and the built dialog goes into a temporary variable only to be returned on the next line. The code should read clearly, and the dialog must behave exactly as it does today.

The method in EulaActivity inflates R.layout.eula_dialog. It finds the full_eula_text TextView and stores it in a local called mTextView. It sets the HTML-parsed EULA text on it and attaches LinkMovementMethod so the links respond to taps. Then it builds an AlertDialog into a local named dialog and returns it. The "m" prefix normally marks a member field, so on a local it misleads the reader. The temporary dialog variable adds nothing.

I'll rename the local to eulaTextView and return the builder's create() result directly. I'm leaving the rest of the method as is, including the Html.fromHtml call and the null root passed to inflate. This is part of a wider cleanup of naming and redundant casts elsewhere, and it should not change behaviour. No test needs new assertions. An existing check that the EULA text renders and its links are tappable should still pass.